The room service's names do not say what its members do. The member that deletes a room is named like a status lookup, and the timestamp accessor does not say what time it returns. The filtered-content call also rejects a missing content type. Callers need accurate names and an optional filter.

Today `RoomService` declares `getRoomStatus(roomId)` returning `Result<DeleteStatus>`, and `ValraLiaViewModel` calls it from its delete flow, logging "deleteRoom status". I'm renaming it `deleteRoom` so call sites read correctly, rather than adding a second delete member beside the old one. `getTimestamp` becomes `getLastUpdatedTime`. It still does not suspend and still returns a nullable `Long`, so the interface's doc comment naming the exception has to change with it. `RoomRepositoryImpl` and every other implementer and caller must be renamed in step.

`getFilteredContent` takes `filterContentType` as a non-null `String`, but the implementation just forwards it to `getRecommendedFeed` or `getRecommendedFeedV2`. I'll make it `String?`. The Retrofit parameter types behind those two feed calls still need a look. A test should check that a null filter reaches both the V1 and V2 branches unchanged, with page and filter in the same order, and that `deleteRoom` returns the delete status.